BaseFragment exposes each screen-building step under many chained alias hooks: createView, createContentView, inflateView, onViewReady, onCreateContent, configureToolbar and more. Each subclass overrides whichever name it prefers, so no one can tell which hook really runs or where to look. Every step should have one hook, and all fragments should use it.

Right now BaseFragment passes each step along a chain of defaults. For the view, createView calls onCreateContentView, which calls createContentView, which calls inflateView, and only the last one inflates layoutId. Binding runs from bindViews through more than a dozen names before reaching an empty onLoadContent. The toolbar goes from setupToolbar through configureToolbar and others to an empty setupActivityUi, and the menu hooks chain the same way. InfoHelpFragment overrides createContentView, onViewReady and configureToolbar. These work only because the chain passes through them. That makes the flow hard to follow, and a subclass that overrides an earlier name in the chain quietly skips the later ones.

I'm reducing each step to one hook. onCreateContentView inflates layoutId by default, bindViews is empty by default, and so is setupToolbar. The bodies stay as they are in each fragment; only the override names change, along with comments that mention the old names, such as the onDestroyView note in InfoHelpFragment. Keeping the aliases as deprecated forwarders would only keep the confusion alive. Every other subclass needs the same renames, including the BaseFragment2 subclasses and menu overrides like onMenuItemSelected, which still needs checking. A missed rename would drop out silently if it lacks @Override, so I rely on the compiler checking the @Override annotations. A test should confirm that InfoHelpFragment still inflates its binding, creates its controller once, and sets its title and back button.